The view-binding classes in the design system, such as the one for secondary_toolbar, implement an in-house holder interface and look up children through a helper class with an unclear name. They should instead use the standard AndroidX view binding contract and lookup. That way they behave like every other binding in Android code and callers can treat them as ordinary bindings.

Right now SecondaryToolbarBinding implements BindingHolder and finds left_image, right_button and title_toolbar_text with Bytes2.findChildViewById. Each result is cast and checked for null, and any miss breaks out of the missingId block. The other bindings (main toolbar, image settings cell, complex settings cell) follow the same pattern but call Bytes2.findViewById. The types and the helper don't match what the rest of the Android ecosystem expects, so they get in the way of plain view-binding code. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not keeping a local adapter, because the whole point is to drop the private holder type. The root stays a LinearLayout.

The control flow stays as it is. The order of the id checks, the casts and the missingId break are all untouched, so a missing view is still reported the same way. The sibling bindings that used findViewById now go through findChildViewById too. Those paths probably behave the same, but I still need to check how a missing id is reported afterwards. The Gradle dependency on viewbinding and any leftover references to BindingHolder elsewhere still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child still produces the missing-view error naming the first absent id.